For an account that must confirm its identity but has nothing new, the Start screen offers the confirmation without also saying the account is up to date. It should show both, so users are not left unsure whether anything else needs their attention.

The test for an account with an identity to confirm, logged in as adam.wojcik, checks only that Start shows the confirm_your_identity_last_event text and that tapping find_out_more opens codigitalDetailsFragment. Nothing checks what Start says about the account's overall state. My guess is that the Start fragment's status handling treats the pending confirmation as a notable event, so the "nothing new" message, widget0_label2_nice, is probably suppressed or replaced. The fix belongs in the production code that picks the status label. The identity prompt should not count as news, and it should not need its own special state that hides the up-to-date label.

The test should assert both texts on the same screen. It should check the widget0_label2_nice string before the confirmation prompt, and then keep the existing tap through to the browser page. I also need to look at the other Start tests to make sure accounts with real news still get their own label, not the nice one.